Some test helpers in the app's test class say more than they do. The server-channel lookup takes a channel id, but it only tells the seed's own channel from "any other" and picks a position, so another id would quietly return the wrong record. The sign-in helper returns a phone that callers already reach through a field, and there is an unused import. The helpers should say exactly what they do, so later tests don't get the wrong channel by mistake. Assertions and behaviour stay the same.

At the moment, `channel(String id)` reads the server state's "channels" array and picks index 0 when the id equals ME and index 1 for any other id. It never compares ids against the records. Every call passes ME: the coin-claim test checks that "koin" is 110 and that "langganan" contains "UCberita-kota", and the campaign test checks that "koin" is 70. So the parameter suggests a general lookup that does not exist. `signedIn()` assigns `phone` and taps "English", then also returns `phone`. I expect callers ignore that value, and the compiler will confirm it once the return type becomes void. `View` is imported but unused.

I could make the lookup real by searching the array for a matching id. But that depends on how the server state names a channel's id, which I would have to check, and no test needs any channel other than ME. Narrowing the helper to what it actually does is smaller and honest: a no-argument helper that returns the first channel, with a short comment saying that ME is the seed's first channel. The weak point is that it relies on the seed order. If the seed ever moves ME, the helper silently reads another record, and the comment is where that assumption lives.

The same clean-up spirit applies to the console runner: its tap loop calls `trim()` several times on the same label, so I trim once into a local variable. Nothing in the tests' behaviour should change. The existing assertions on 110 and 70 coins and on the subscription list stay the same, and they have to pass unchanged. That confirms the first-channel helper reads the same record as before.